When two pictures are inserted into an answer before the first upload has returned, they do not each get their own address. The answer page keeps only the most recent picture. A reply to an earlier upload is applied to whichever picture came last, and the other picture is left without one. Each picture should get the address from its own upload, whatever order the uploads finish in.

Right now AnswerActivity's upload engine stores a single curImgUri and a single uploadProgressListener. Each uploadImage call overwrites them. When an upload answers, uploadSuccess(Photo) has only the photo to go on and fills in whatever image is current. Two pending pictures therefore collapse into one, and the earlier picture's listener is lost. The cause is that the answer carries no link back to the picture it was made for. I will thread the image Uri through the whole path. AnswerContract's upload and uploadSuccess take a Uri. AnswerPresenter captures it and hands it back in onNext. The activity passes the uri it compressed. The activity itself keeps a map from Uri to listener instead of the single pair. uploadSuccess looks up that picture's listener, and cancel removes the entry for imgUrl. A missing uri or listener still returns early.

The test starts one image pick and leaves it pending. It then adds a second picture through the usual helper, waits a few milliseconds because compressed copies are named by the clock, and then delivers the first result. It checks that the editor's HTML ends up with two img tags.